Rotating the phone during a game makes the whole app quit, because every destroy of the main activity ends the process. A rotation should only rebuild the game screen, while exit, back and consent refusal still close the app. Separately, the accelerometer should only be heard while the game is in the foreground, not after it is paused. The test harness must be able to check both behaviours.

The shared test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot recreate, pause or resume it. I am keeping the ActivityController in a field, with activity taken from controller.get(), so tests can drive the lifecycle. assertExits currently installs a SecurityManager that turns System.exit into an Exit exception. It fails when nothing exits and asserts the status is 0. A rotation test needs the opposite check: that recreating does not exit at all. Rather than writing a second SecurityManager dance, I am extracting an exitStatus helper that returns the status, or null when the action returns normally. assertExits then just asserts it equals 0, so existing callers still fail when nothing exits, though the failure message is no longer "the process did not exit".

Under the SecurityManager approach, anything that escapes System.exit still returns normally, so null must mean "did not exit". The finally block still restores the previous manager on every path. The menu test should assert null from controller.recreate() and then re-read activity from the controller. It should then get through consent again and check that exit and back still exit with 0. A round test can use controller.pause() and resume() to pin down that the sensor listener is present only while resumed.